The coroutine lambdas refer to the suspension marker through an unclear local alias, _1pe, instead of Kotlin's standard CoroutineSingletons. That makes invokeSuspend bodies harder to read and ties them to a throwaway type. HeadmojiSuspendLambda and its sibling lambdas should use the standard library marker directly.

Right now HeadmojiSuspendLambda.invokeSuspend begins by reading _1pe.COROUTINE_SUSPENDED into a local, coroutineSingletons, and then switches on variant. The type name _1pe is unclear. From the way it is used as the suspended sentinel, it is probably an alias for kotlin.coroutines.intrinsics.CoroutineSingletons. I want the Java side to import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. The local variable name and the switch stay the same, so the only change is where the sentinel comes from.

This cannot be done in one file. Every lambda that still imports _1pe has to move together, or the alias lingers. That covers CollectionFlowLambda, PointerGestureLambda, QuietModeLambda and the two RoomsLauncher bodies. The Kotlin classes should use the top-level COROUTINE_SUSPENDED value instead of the enum, and one of them reads it from _1PF, which needs the same treatment. The main thing to verify is identity. Callers compare the returned object by reference against the suspended marker, so the new value must be the very same instance. A test should suspend a lambda mid-collect and check that invokeSuspend returns that exact object and that resuming still completes with Unit.